Widget-building calls are named inconsistently from panel to panel. The same kind of call goes by different names: "addText" draws a sprite in one panel and text in another, and id binding is "setId" in some places and "bindVar" in others. This makes the interface code hard to read and easy to misuse. Every panel, including the bone selection panel, should use one consistent vocabulary for clearing children, adding labels, sprites, hover buttons, child panels and inventories, filling an inventory, and setting a child's id. The built panels must not change.

Right now `createWidget` in `BoneSelectPanel` clears itself with `clearAll` and builds its children with `addStyledText`, `addSpriteButton`, `addText` for the divider sprite, and `addPanel` for the scroll area. Each bone row then uses `addInventoryGrid` and `setModel` to show the bone, and `setId` to tag the select button and the xp text. Other panels use different names for the same operations. In one panel `addText` adds a sprite, and in another it adds text. Id binding is `setId` here and `bindVar` in the reaper interface. So the base widget API is probably being unified, and every caller has to move to the shared names.

I am renaming the calls rather than adding aliases alongside the old ones. Aliases would leave the ambiguous `addText` in place, and that ambiguity is the problem. The arguments stay exactly as they are: positions, sizes, fonts, colours, sprite names and frame indices. The mapping is `clearChildren`, `addLabel`, `addHoverButton`, `addSprite`, `addChild`, `addInventory`, `fillInventory` and `setHash`. `buttonType = 3` on the close button and `filled = true` on the model slot still apply to the returned widgets. The bank, presets and reaper panels need the same treatment. The base class still needs a look to confirm each new method matches the old one it replaces.

The row layout has to survive unchanged. Rows follow `BoneType` declaration order, 62 pixels apart. Select buttons use id n and the xp text uses n+1000, so the third bone still gets 2 and 1002. A test should build the panel twice and check three things: no children are duplicated, each row's ids are as above, and each inventory slot holds that bone's model id.